The DPF condition models bind their snake_case JSON names through two different, unclear annotation types: `json.JsonKey` and `y0.JsonName`. Fields like `car_id` and `group_id` should map reliably when payloads are parsed with fastjson, so server data fills these models correctly.

Today `DPFConditionModel` uses `json.JsonKey(name = ...)` on `carId`, `carName`, `dpfRegenConditionList` and `sysScanConditionList`. `DpfInfo` uses `y0.JsonName` on `groupId` and `valueList`. Both annotation types are unclear, and the fastjson parser probably ignores them. Fastjson would then look for the camelCase field names and leave these fields null when the payload carries `car_id`, `dpf_regen_condition_list`, `group_id` or `value_list`. I'm switching both classes to `com.alibaba.fastjson.annotation.JSONField` with the same name strings. The alternative would be to keep the odd annotations and teach the parser about them, which adds indirection for nothing.

The unannotated fields in `DpfInfo` (`id`, `name`, `max` and others) already match their JSON keys, so they stay as they are. The nested lists of `DpfInfo` only bind correctly if both classes change together. Other models that use `JsonKey` or `JsonName` probably need the same treatment and are worth a look. A test should parse a snake_case sample into `DPFConditionModel` and assert that `carId`, both lists, and each `DpfInfo`'s `groupId` and `valueList` are populated.